Several small failure paths in the main emulator activity misbehave. When the storage permission is denied, the activity finishes but still goes on to start up. A screenshot whose PNG cannot be written still says "Screenshot saved" and deletes the original file. A missing or unreadable shortcut icon crashes the notification. Copying the config leaves files open if a read or write fails. A skipped helper copy leaves its stream open. A config launch with no video card set can crash on the card check. Each of these should fail quietly and leave things consistent.

The permission path first. In onRequestPermissionsResult, for request code 1, I check every result and call finish() when any is denied, then fall through to onCreateGoOn() anyway. finish() does not stop the method, so a denied user still gets the rest of startup run on an activity that is closing. The fix is to return straight after finish(). Other request codes keep reaching onCreateGoOn as before, and I'm fixing the comment so it no longer says onCreateGoOn runs for a denial too.

Next, the screenshots. In the handler that turns the BMP grab into a PNG next to it, I ignore what bitmap.compress returns. I delete the source and always show "Screenshot saved", even when the file was missing, decoding gave null, or the write failed. compress returns a boolean, so I'll delete the BMP only when it returns true and keep a saved flag that gates the toast. With that, a failed conversion keeps the original and stays silent. Case 110 has the same pattern: screenFile is deleted and exists is set true without a check. I'll put both behind the compress result. What exists drives later in that branch probably depends on a real image, so it should stay false on failure. The existing finally blocks that close out stay as they are.

For the notification, a shortcut with a custom icon path decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or unreadable, and scaling null throws. Rather than fall back to another drawable, I'll skip the scaling when decoding fails, so the notification just has no large icon. That is the smallest change and avoids guessing which icon fits.

The config copy opens a FileReader and a FileWriter and closes them only after a clean loop. An IOException partway through is caught and toasted, but both handles leak. try-with-resources with both in one header closes them in reverse order either way, and the exception still reaches the same catch, which shows the message and returns false. The copy loop itself stays as it is.

Two smaller ones. Around the bximage setup, the stream is closed only on the path that does the copy. When the copy is skipped it stays open. I'll close it just before the helper is made executable. On the copy path it is already closed, and closing an input stream a second time should be a no-op, though I want to check which stream type this is. In the video card selection, a config launch calls vgaDevice.equals("Cirrus"), which throws if no card is set. Writing it as "Cirrus".equals(vgaDevice) keeps the same result for a real value and just shows the raw value otherwise. Whether vgaDevice can really be null there still needs a look at how it is read, but the reversed check costs nothing.

For tests I'd like to pin down these points. A denied permission finishes the activity without running onCreateGoOn. A screenshot whose compress fails keeps the BMP and shows no toast, while a good one removes the BMP and toasts. A shortcut icon path that points nowhere still posts the notification. A config copy that fails partway reports the error and returns false. The null-icon and permission cases are the most likely to regress, so they matter most.